Several test classes each carry their own copy of a loop that walks Robolectric's shown dialogs and keeps the last one of a given type. They do this because loading dialogs can show up after the one under test. The copies should become one shared test helper so that they cannot drift apart.

Today PushTest looks for the last CustomDialog, UpdateManagerTest for the last ProgressDialog, and FeedingArea and FarmerArea for the last AlertDialog. Each one loops over ShadowDialog.getShownDialogs() and overwrites a local whenever the type matches. The only difference between them is the class. TestServer already collects shared test plumbing such as waitUntil and the click helper, so a generic static method there that takes a Class<T extends Dialog> fits well. It uses type.isInstance and type.cast, so callers get the right static type back without casting.

It must keep the "last shown wins" order, and it returns null when nothing matches, just as the loops did. Subclasses count as matches; for example a ProgressDialog subclass is still found. After the switch, the now-unused ShadowDialog and Dialog imports come out of the callers. The existing assertions should keep passing: the CustomDialog text in PushTest and the ProgressDialog title in UpdateManagerTest.